The new 4.0 flows cannot be reported in analytics. The usage event vocabulary has no values for tapping the logo, previews, the 4.0 introduction, editing home, or the individual first-launch education sheets. It also has no values for magazine edits such as changing the title or description, deleting, or adding another magazine, and none for reaching a board by long press or from a cover. The analytics team needs these as distinct, named values so it can measure how people use the new home and board customization.

UsageEvent defines every allowed value as an enum. EventAction, EventDataType, CommonEventData and MethodEventData are closed sets, so the new board and onboarding code has nothing to pass. The new helpers in UsageHelper (trackEduShown, trackEduTapped, createSectionEvent) and logEditEvent in the board package all take these enums. The event types they need for the sheets (splash_page, create_account, this_is_cover_stories, meet_your_new_profile, this_is_your_home, find_your_passion) and for edits (add_another_magazine, edit_title_description, delete) simply do not exist. Neither do the methods long_press and cover. I could pass raw strings the way trackHint does. However, keeping them as enum entries lets the compiler check the names, and the enum name becomes the reported string, so each spelling has to be exactly what analytics expects.

The plan is to append new constants and never rename or reorder existing ones, because those names may already appear in stored reports. In EventAction I add tap_logo, preview, introduced_4_0 and edit_home. In CommonEventData I add magazine_settings. The other files that use these values still need checking to confirm every reference resolves. A test should pin down that the enum names serialize as the exact lowercase strings. It should also check that a logEditEvent call carries type, section_id, method, nav_from and success.